The chat screen's click handling still refers to the chat activity through unclear names: `chatMessages`, `saveChat`, `onActionButtonClick`, `sourceLanguageLauncher`, `targetLanguageLauncher`, a launcher call spelled `a(...)`, and a `ChatSwapCallback` for the swap. The activity and its helpers are moving to descriptive names, so this listener should use them too. Every button must keep working as it does today: clear chat, swap languages, save chat, open history, close the screen, and pick the source or target language. The aim is code that reads clearly and stays in step with the activity.

`ChatClickListener` switches on a case number and calls into `ChatActivity` for each button. Case 0 hides the clear button, shows the empty layout and clears the in-memory message list. Case 1 starts the swap animation and wraps a swap callback in a `TaskDispatcher`. Case 2 shows a `chat_is_empty` toast when there are no messages and otherwise saves. Case 3 launches `ChatHistoryActivity` and ignores any exception. Case 4 triggers the screen's action. Case 5 and the default case open `LanguageTranslationActivity` with `listType` 3 or 4. The behaviour is fine. The problem is the names it depends on, which are being replaced across the chat code. `TaskDispatcher` now takes a `MainScreenBinding` and uses `getActivity()`. `ChatResultCallback` reads `getFirstLanguage()` and `getSecondLanguage()`. The swap runnable is `ChatRunnable`.

So I'm renaming references in place and changing no logic. The message list becomes `messages`. Saving becomes `showSaveChatDialog()`, which is more honest, since the save path goes through a dialog (`ChatSaveClickListener` handles its buttons). The action in case 4 becomes `closeScreen()`. The two language launchers become `fromLanguageLauncher` and `toLanguageLauncher`. All three launchers are called through `launch(intent)` rather than the unclear `a(intent)`. The swap wraps `new ChatRunnable(chatActivity, 1)`, whose case 1 clears `isSwapping` when it runs. I could keep the old names on the activity as aliases, but that leaves two vocabularies for the same members. Updating the caller is cleaner.

The things that must not move are these: case 0 still clears only the in-memory list and leaves saved chats alone; the empty check is still `size() == 0`; the history launch keeps its try/catch; and the picker intents keep `listType` 3 and 4. Other callers of the old member names probably exist in other listeners and still need a look. The activity's declarations have to carry these exact names.

A test should check the following. Clearing empties `messages` and swaps the two layouts' visibility. Saving an empty chat shows the toast and opens no dialog, while a non-empty chat opens the save dialog. After the swap animation completes, `isSwapping` is false again. Each picker button sends an intent with the right `listType` through the right launcher.